In the image zoom screen, the checkbox listener's boolean parameter is named `b`, so anyone reading the add/remove logic has to work out what it means. It should have a descriptive name that says it is the new checked state. The behaviour must stay exactly the same.

The anonymous OnCheckedChangeListener in the image zoom screen overrides onCheckedChanged with a parameter called `b`. The listener first calls checkStoragePermissions(). If that fails, it unticks the checkbox and returns. Otherwise it branches on `b` to add the product at gallaryAdapter.selected_item, and an existing product is not added twice. The one-letter name hides that this is the new checked state, which is the whole basis of the branch.

I will rename the parameter to `isChecked`, which is the conventional name for this callback, and update the single `if` that reads it. A Java parameter name is not part of the override's signature, so nothing outside the listener is affected. The permission check, the selected_item targeting and the duplicate guard all stay as they are. The method body probably reads the parameter only in that one condition, but I will check that no other `b` reference is left. A test is not really needed beyond confirming that checking and unchecking still add and remove the product as before.